The ATTDEF entity class still refers to the old point type and the old copy base type, both of which the rest of the DXF code is dropping in a project-wide rename. It needs to follow the new names so the entity classes build together again, with unchanged behavior.

Today DxfATTDEF imports Point3D, holds the result of getAlignmentPoint() in a Point3D, and declares createCopy to return AbstractDxfObject. In the sibling entity classes I am renaming Point3D to Point33 and AbstractDxfObject to DxfObjectBase. If this class keeps the old names, its override of createCopy no longer matches the base signature, and the local type of the alignment point disagrees with what the base class probably now returns, so it stops compiling. I am renaming here rather than adding aliases or adapter types, because the other entities switch outright and one consistent set of names is simpler than keeping both.

The write logic stays the same. It still writes group 11 only when the alignment point is non-null and at least one of x, y or z is non-zero, and createCopy still builds new DxfATTDEF(this, ctx). I still need to check that DxfAttributeBase's getAlignmentPoint now returns Point33 and that CountingGroupWriter.write accepts it. A round-trip test should confirm that group 11 is written or omitted exactly as before, and that a copy is a DxfATTDEF.